The search phrase loader still depends on SearchRowMapper from the transform package, which ties search to a mapping layer we want to stop depending on. The loader should build and run without it and deliver its results unchanged, with no search-specific row mapping.

Right now SearchPhraseLoader builds a CursorQueryLoader with a selection of "phrase" matching $searchPhrase, an empty projection, a null fifth QueryParams argument and 9 as the sixth, plus ImmutableList.copyOf(list). The last argument wraps SearchRowMapper.INSTANCE in a RowListFunction, so every result goes through that mapper. That is the only reason this class imports transform.SearchRowMapper. The simplest way to cut the dependency is to pass Guava's Functions.identity() as the transform. An identity function does not fit the diamond-inferred generic signature cleanly, so I construct CursorQueryLoader as a raw type and accept the unchecked warning. The class already declares itself as a Lambda over CursorQueryLoader<List>.

The query parameters and the copied list stay the same. Only the per-row transformation goes away. Whoever consumes this loader's output probably expected mapped rows, so those consumers still need a look to confirm they handle the unmapped values. A test should check that the loader's result equals the unmapped rows and that the selection and the 9 in the query parameters are unchanged.